The exit screen test and the theme screen test each carry their own copy of the same options-menu check. The two copies have already drifted apart. The theme copy never asserts that the first menu click is handled. It also never asserts that nothing starts once the device is offline, so a share or rate that still launches without a network would pass there. I want one shared description of the menu behaviour: each item starts what it names, and share and rate need a network. Both screens should be held to all of it, so future edits cannot diverge again.

Today `menuStartsWhatEachItemNames` in the exit screen test builds an `ExitActivity` and checks the menu items in order. Change consent and privacy must start their named activities. Contact must wrap a `message/rfc822` mail intent. Share must carry text ending in `details?id=` plus the package name. Rate must open the Play Store URL for the package. Then it calls `goOffline()` and checks that share and rate each show the "No Internet Connection.." toast and that no activity was started. The theme screen test repeats most of this inline against a `ThemeActivity`, borrowing `ExitScreenTest.started` and `ExitScreenTest.goOffline`. It drops the `assertTrue` on the first `clickMenuItem` and the final null check on `getNextStartedActivity`. The problem is duplication that has already lost assertions.

I plan to lift the body into a static helper on `ExitScreenTest` that takes a plain `Activity`. Both screens inflate the same menu ids and the checks go only through Robolectric shadows and `getPackageName`, so the base type is enough. The exit test becomes a one-liner that builds and sets up `ExitActivity` and hands it over. The theme test calls the helper right after `launch()`, then goes on with its own up-navigation check: it passes `android.R.id.home` to `onOptionsItemSelected` and expects the activity to be finishing. The helper belongs in `ExitScreenTest` because `started` and `goOffline` already live there as package-level statics the theme test uses. A separate utility class would be tidier in theory, but it would mean moving those too for no real gain. Since the type now appears twice, I import `android.app.Activity` and shorten the fully qualified parameter on `started`. The theme test no longer needs its `Intent` import.

One edge case is state left behind. The helper ends offline, with a toast recorded. In the theme test, the up-navigation check that follows does not touch the network or the toast, so that is fine. Robolectric resets shadows between tests, so nothing should leak into other tests. Another is the pending-intent queue. The helper drains each started intent with `getNextStartedActivity` before the next click, and it relies on that for the final null assertion. So callers must pass an activity with no unread started intents. Both callers hand over a freshly set-up screen, which is probably clean, though it is worth a look that `ThemeActivity` starts nothing during `launch()`.

The helper gets a short doc comment saying what it pins down: each item starts what it names on both the exit and theme screens, and share and rate need a network. The name of the theme test still promises the up-closes check, and that stays in that test.

As for what the tests should pin down afterwards, both screens should now assert everything the exit test did. That covers the handled first click, each intent's target or type, the package-specific store link, the offline toast for both share and rate, and that no activity starts while offline. The theme screen gains the first and last of these.